GridCellTarget is built on opaque short-named library classes and callback types, like c and f_2. That makes the EPG grid's channel logo loading hard to read and maintain. It should use the image loader's real public target and transition types, with the caching behaviour unchanged.

Today GridCellTarget extends a class called c, and its onResourceReady takes an f_2 as the animation argument. Nothing in the file says what either one is. The work the method does is plain: cast the resource to Bitmap, store it in gridView.channelBitmapCache under info.title, and invalidate the grid. I want that work to stay exactly as it is. Only the supertype and the parameter type should change, to Glide's CustomTarget and Transition. CustomTarget is the right base because EPGGridView's channelImageRequests map has to be retyped to CustomTarget<Bitmap> in the same pass, and the two must agree.

I'm keeping the raw Object parameter and the cast rather than making the class generic. That keeps the change small. LogoTarget gets the same treatment with SimpleTarget. CustomTarget probably requires onLoadCleared to be implemented, so I still need to check whether this class already provides it. A test should confirm that a loaded bitmap lands in the cache under the channel title and that the grid redraws.